The component builders route their required-value and null checks through helpers with unclear names, aavz.d and aavz.a, and some builders use a separate Preconditions2. I want every builder to use Dagger's standard Preconditions checks. The builders should be consistent and readable, and their behaviour should stay the same.

In SessionComponentBuilder, c() calls aavz.d(this.module, aaut.class) before it builds a SessionComponent, so an unset module is caught there. The setter d() stores the value through aavz.a, which probably rejects null. From how they are used, these two calls are probably just the builder-requirement check and the not-null check under unclear names. Other builders call Preconditions2 for the same two checks. I'll replace both with Preconditions.checkBuilderRequirement and Preconditions.checkNotNull from dagger.internal and add that import. I'm reusing Dagger's helpers rather than renaming aavz, because Dagger already provides these checks and they mean the same thing everywhere.

The same swap goes into the Service, ViewModel, Fragment, App, View, Subcomponent and ActivityRetained builders. I still need to check whether anything else calls aavz or Preconditions2 before either can go. A test should pin down two things. Building before d() is called must still throw, ideally naming aaut. Passing null to d() must throw when it is set, not later at build time.